The fields on VideoListViewModel are named for the wrong things. userRepository holds the connectivity repository, accountRepository the profile repository, settingsRepository the video repository, playbackRepository the upload-state repository, sessionRepository the sticker-pack/sound settings, and listRepository the local repository. Anyone reading code such as settingsRepository.loadVideos is misled. The field names should match what each field actually holds, across the view model and every place that injects or reads them. Behaviour should not change.

Right now VideoListViewModel declares lateinit fields whose names do not match their types. The paging code calls settingsRepository.loadVideos and hands settingsRepository to pagerItem, even though that field is an IVideoRepository. The fragment binds page.listRepository and page.sessionRepository into the item layout. The feed pager view model flips the active flag through listRepository and mutes through sessionRepository. The generated members injector even carries a comment warning that the field names do not follow the provided types. No logic is wrong. The cost is that every reader has to map names to types by hand.

I'll rename each field after its type: connectivityRepository, profileRepository, videoRepository, videoUploadStateRepository and localRepository. The IStickerPackSettings field becomes soundSettings, because toggleMute uses it through isEnabled and setEnabled. cacheRepository, itemInjector and persistence already fit and stay as they are. A type alias or forwarding getters would keep the old names alive, so I'll do a plain rename instead.

The rename also reaches VideoListViewModelMembersInjector, meaning its provider fields, its constructor parameters and the inject method names. AppComponentImpl's videoListViewModelInjector has to call the renamed inject methods, and I'll pass the same instances as before. The call sites in VideoFeedPager and BaseVideoFeedPagerViewModel change too. The binding keys BR.shareRepository and BR.audioRepository stay, so the layouts are untouched. Any other readers of the old names probably still need a search.

A test should check that after injection videoRepository is the bound video repository and soundSettings is the sticker-pack settings. It should also confirm that loading and the mute toggle behave as before.